The list fragments no longer agree on how they extend ListRefreshFragment. Some use no type arguments, some use one, some use three, and TvShowDiscoverFragment has its two arguments reversed, so the subclasses do not compile against a single base. Every list screen, including the movie cast tab, should extend the same base the same way.

MovieCastFragment extends ListRefreshFragment with no type arguments. It overrides eventCategory, eventName, eventType and fragmentResourceId as Kotlin properties with getters. The base class now probably takes two type parameters, the data item and the view item, and probably declares those four values as getter methods. That would explain why the other subclasses are moving to overriding getEventCategory(), getEventName(), getEventType() and getFragmentResourceId(). A property override would no longer match those members, so I switch this fragment to function overrides as well. The cast list shows actors, so I parameterize it with Actor and ActorListViewItem, the same pair ActorSearchFragment and PopularPeopleFragment use.

The returned values stay "View", "Movie Cast", "Movie" and R.layout.layout_list. loadOnLoad, listenForToggleChanges and the other property overrides stay as they are, so analytics and layout keep working as before. I still need to check that convertItem, and any loader or addToRecyclerView override in this class, match the base signatures once it is typed. The non-null List<T> form that TvShowDiscoverFragment moves to is probably what the base now expects. A build, plus a check that the cast tab still loads actors from the activity's movie stream, should be enough to verify this.